The view binding classes, including the one for the payment method list item, cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or LinearLayout. These casts repeat the type already given on the left-hand side. They clutter the bind methods and trigger redundant-cast warnings. The wanted outcome is bind code without the duplicated casts, with exactly the same lookup order and null handling as today.

Right now each lookup in PaymentMethodItemBinding's bind logic sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to LinearLayout, TextView or ImageView, and on null breaks out of the missingId block. My understanding is that findChildViewById is a generic method returning T. If so, the target type is inferred from the assignment, and the explicit cast adds nothing. I should confirm that signature before relying on it. Dropping the casts keeps the checked conversion at the same point, so a view whose type doesn't match should still fail the same way. The variable declarations keep their types, so the fields and constructor arguments are untouched.

I'm doing this across the binding classes together, not one at a time, so the style stays consistent. CameraPermissionBinding, ShopDetailBinding, ManageSubjectsBinding and RepurchaseBinding need the same edit. The nested ToolbarBinding.bind calls don't use findChildViewById and stay as they are. I won't reorder anything: the order of lookups decides which id is named first when several are missing, and each null check must stay in place. A test should inflate a complete layout and check each field is bound. A second test should remove one view and check the reported missing id is the first absent one, the same as before.